The calendar filter dialog fills its list with its own filter-list adapter. It should use the project's shared calendar-list adapter, so the filter dialog shows and handles calendar entries the same way as other calendar lists in the app.

CalendarFilterDialog keeps its list adapter in a field named adapter, typed as FilterListAdapter. In the setup code right after setContentView, it builds that adapter from getContext() and then attaches it to a ListView it creates in code and configures through ToastUtil.setupListView. The dialog also implements AdapterView.OnItemClickListener and reports changes through a FilterChangeListener, so the adapter is probably read again in the click and dismiss handlers. What I want is for the dialog to rely on CalendarListAdapter, which is probably shared with other calendar screens, rather than a second adapter that may drift apart from it.

The smallest step is to change the field type and the constructor call and leave the ListView setup alone. Before I do, I have to check that CalendarListAdapter has a constructor taking a Context, and that it offers every method the dialog calls on the adapter elsewhere, such as reading checked state or building the filter result. FilterListAdapter is probably removed or merged elsewhere, so any other references to it need a look. A test should confirm that the dialog lists the calendars, that toggling an item changes its state, and that the FilterChangeListener still gets the chosen filter when the dialog is dismissed.